When the data-binding runtime reports something about a binding variable, such as a failed or unknown variable, it has only the numeric variable id to work with. The mapper for this app has no way to turn those ids back into variable names, so messages and debugging show bare integers. I want each variable id the app uses to resolve to its readable name, matching the ids the bindings use, so that problems can be traced to a specific variable.

The mapper already resolves layout tags to layout ids through LayoutTagMap, and it falls back to 0 when a tag is unknown. Nothing in it goes the other way for variable ids, though, so the runtime cannot print a name for an id. The bindings are also moving onto named BR constants. CounterBinding's new setVariable compares against BR.startSize, BR.endSize, BR.count and BR.position. That means the mapper needs a reverse table that agrees exactly with BR, and I will override convertBrIdToString(int) to return the name for a given id.

The ids have gaps (4, 16, 20, 23 and 24 are unused), so a SparseArray<String> fits better than a plain array indexed by id. An unknown id then yields null rather than throwing. I am keeping it sized at 28, one slot per entry, inside a private static nested holder, so it is built only when a name is first asked for. It follows the same lazy-holder style as LayoutTagMap. The entries must copy BR value for value, including _all at 0, and that needs a careful check. A test should confirm that every BR constant maps back to its own field name, for example BR.secondEquipment giving "secondEquipment", and that an unused id such as 4 returns null. The other bindings that now import BR probably also need matching setVariable dispatch, which I still need to look at.